Across the app, view visibility and toast durations are set with bare numbers like 0, 4 and 8. In the image gallery this hides what the empty-state logic actually does. Readers have to look the numbers up. These calls should use Android's named constants so the intent is plain. Behaviour must not change.

In ImageGallery, after the cursor is closed, the code first hides emptyView with 8 and shows imageGrid with 0. Then it sets the adapter. If imagePaths is null or has no entries, it shows emptyView with 0 and hides the grid with 4. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE. I'll swap each one for its constant and add the android.view.View import, which this file doesn't have yet. The values stay the same, so runtime behaviour stays the same, including the asymmetry: the grid becomes INVISIBLE, not GONE, in the empty case. I won't "fix" that while renaming.

The same cleanup is needed elsewhere: the frame loader tasks, the image listener, the panel listeners, and the editor's Toast.makeText duration of 0, which becomes Toast.LENGTH_SHORT. Each touched file needs the View import if it doesn't already have one. A test, if any, should check that an empty path list leaves emptyView VISIBLE and imageGrid INVISIBLE, and that a non-empty list leaves the grid VISIBLE and emptyView GONE.